The text input layout's end-button fade is built from an opaque transition class name, `j_2`, imported from androidx.transition. It reads like garbage, is fragile against library updates, and hides what the code does. It should use the library's public, readable transition API and behave the same.

In `SbbTextInputLayout`, when `shouldShow` differs from `isShowing`, the code builds a `j_2` with a 200ms duration. It passes that to `TransitionManager.beginDelayedTransition` on the layout, then toggles `endImageButton` between VISIBLE and GONE. Nothing else in the file tells me what `j_2` is. But the companion `CompositeTransition` pairs `j_2(2)` and `j_2(1)` around a bounds change, and the comment here speaks of "the fade", so it is almost certainly `androidx.transition.Fade`. I'll replace the import and the constructor call with `Fade`, keeping the 200L duration and the guard that starts a transition only on a real visibility change. That guard stops the fade from restarting on every keystroke.

I'm not introducing a wrapper or a custom transition. The public class is the direct equivalent. The related renames in `CompositeTransition` (`TransitionSet`, `setOrdering`, `addTransition`, `ChangeBounds`) go in alongside, and other uses of these short names probably need a look too. A test should check that typing without a visibility change starts no transition. It should also check that showing and hiding the end button still ends with the right visibility.